Several methods in this utility class use local variables and parameters whose names hide their purpose. There are placeholder names like `z`, numbered duplicates like `verified2` and `minCount2`, and names that are simply wrong: `findMinimums` takes `vertices`, `deltas` and `arrayLength` although it works on character counts and a running minimum, and `isServicesValid` calls its service list `activityClass`. Anyone reading or debugging the mask-penalty, folder-deletion, capping, connection-type or integration checks has to re-derive what each value means. Please rename these so each name says what the value holds. Behavior must not change.

Today the code runs correctly but reads poorly. In `applyMaskPenaltyRule1Internal` the byte matrix is held in a variable called `args`, which suggests command-line arguments. `deleteFolder`, `deleteFolderContentRecursive`, the three `is*PlacementCapped` methods and `resolveBoolean` all build their result in a boolean named `z`. In the connection-type helper the value of `getTypeName()` is stored as `type` and the value of `getType()` as `subType`. That is misleading, because the integer compared against 0 and 1 is the network type itself, not a subtype.

The worst case is `findMinimums`. Its doc comment and parameters speak of `vertices`, `deltas`, `arrayLength` and `numDeltasArray`. In fact it takes ceilings of float character counts and tracks a running minimum that starts at the third argument. It marks the tied indexes in a byte array, clears the marks when a strictly smaller value appears, and returns the minimum. The one caller inside the encoding-mode selection passes `Integer.MAX_VALUE` and names its locals `intCharCounts2`, `mins2` and `minCount2`, as if something else already claimed the plain names. I'll name the parameters `charCounts`, `intCharCounts`, `min` and `mins`, rewrite the doc comment to match, and give the caller's locals the same plain names so the two sides read alike.

The rest follows the same idea. `isServicesValid` gets `serviceClass` in place of `activityClass`. `verifyBannerAdapterVersion` takes an `IntegrationData`, not a name, so its parameter becomes `integrationData`. In the adapter validation block, `verified2` holds whether the activity, external-lib, service and storage-permission checks passed before it is copied into `verified`, so `checksPassed` fits. The second catch variable `e2` can become `e`, since the two catch clauses are separate scopes. For the booleans I'll use `deleted`, `allDeleted`, `capped` and `value`.

I considered going further. The capped methods could return the comparison result directly, and `resolveBoolean` could return `defined.data != 0`. I'm holding back because I want this to stay a pure rename that a reviewer can check mechanically. The synchronized blocks, the `&&` short-circuit in `deleteFolder`, which skips `folder.delete()` when clearing the contents fails, and the duplicated "Amazon" check in `verifyBannerAdapterVersion` all keep their current form, and cleaning them up belongs in a separate change.

Edge cases to watch are all about scope and shadowing. Renaming the parameter of `findMinimums` to `min` reassigns a parameter just as `arrayLength` was reassigned, so it doesn't change semantics. In the caller, `min` is already a local, so I need to be sure no other `intCharCounts`, `mins` or `minCount` is in scope in that branch. The `2` suffixes suggest an outer block may use those names, so that needs a look before the rename compiles cleanly. Likewise, `checksPassed` must not clash with anything in the surrounding adapter loop. Every change is a local or parameter rename within this file, so no callers elsewhere should need edits, though a compile confirms that.

Tests should pin down behavior, not names. For `findMinimums`, cover a single unique minimum, a tie across several indexes, and a later strictly smaller value that clears earlier marks, checking the returned minimum, the ceiling values and the `mins` contents. For the mode selection, cover the tie-break order, where index 0 wins if it equals the minimum and then a unique minimum picks 5, 4, 2 or 3, otherwise 1. Also worth asserting are `resolveBoolean` with a non-boolean type, with zero data and with nonzero data, and `deleteFolderContentRecursive` returning false when an entry can't be deleted.